The receipt-submission screen does not build cleanly against the libraries it uses. It calls the location helper, HTTP callbacks, fragment transaction, XPopup builder and date-time picker by short, unclear method names instead of their public API names. It also seems to rely on a toast helper and an intent-extra reader that the activity does not have. The screen should compile and behave as before: start and release location, add both photo fragments, show the confirm dialog, and handle the picked time. Callers of its finish listener should not be forced to handle cancellation.

Today this activity calls methods whose names are unclear. It starts location with locationHelper.h() and releases it in onDestroy with locationHelper.e(). The HTTP callbacks forward to super.O0(e) inside onFail and to super.n0(call) inside onStart. The photo fragments are attached with beginTransaction.g(...) and committed with beginTransaction.r(). The confirm popup is built with .p(...) and shown with .q0(). The picker listener implements a method called a(...). Each of these stands where a named operation of a known library is clearly meant. The surrounding code shows the intent: an AMapPoiSearchUtils instance, the onFail and onStart overrides that call into super, a FragmentTransaction, an XPopup builder, and an OnDatimePickedListener.

The fix is to call each library by the names it exposes. That means startLocation and destroyLocation on the POI helper, super.onFail and super.onStart in the callbacks, add and commit on the transaction, asConfirm and show on the popup builder, and onDatimePicked for the picker callback. The sibling screens are getting the same renames: BulkCargoWorkActivity, AddTallyingDetailsActivity and DataSupplementActivity. Keeping the names consistent across them is worth more than any local workaround. I won't add thin wrapper methods named h or q0, because they would only keep the unclear names alive. An override named a would also no longer satisfy the listener interface once it declares onDatimePicked.

Behaviour must stay the same. The destroy call in onDestroy stays behind the existing null check, because locationHelper is only created once a locate has been requested. The date string stays unpadded, as the comment there describes. The confirm dialog keeps its options: destroy on dismiss, no dismiss on outside touch or back press, the cancel and continue-submit labels, and the listener that calls submitReceipt or resets submitButton. The identify-failure path still calls showIdentifyFailure after super.onFail.

OnSubmitFinishListener currently makes every implementer write onCancel, even when cancelling needs no action. Making onCancel a default no-op removes that burden, and implementers that already override it are unaffected. The tallying and data-supplement listeners get the same treatment. The data-supplement screen also adds a second callback name that the bulk-cargo screen overrides, so I should check that screen's listener still matches.

The activity probably refers to showToast(String) and a generic getExtra(name) that it does not define. I'll add a private showToast that delegates to toast. I'll also add a private getExtra that reads getIntent().getExtras() and returns null when there are no extras, casting the value to the caller's type. That unchecked cast needs a suppression annotation. A wrong type at a call site would only fail at runtime, so I still need to check each caller's expected type. AddTallyingDetailsActivity gets identical helpers. Whether AppActivity already offers equivalents still needs a look.

A test should confirm several things. Tapping locate starts location. Leaving the screen releases location only when it was started. Both photo fragments end up in fcv_logistics_add_photo and fcv_receipt_add_photo after commit. A failed identify request still shows the continue-submit confirm, and choosing confirm calls submitReceipt. Picking a date produces the unpadded string. A listener that implements only onResult still compiles and works. getExtra should return null when the intent carries no extras.